The fields on TextLayer are named in ways that mislead anyone reading the text editor code. The field holding the layer's TextBackground (type, color, padding, stroke width) is called textDocument. The cached scale multiplier, 1 + fontSize / 100, is called cache. The Consumer<String> for text updates is called textValue. Readers of TextEditorWidget, the selector renderer and the color pickers keep having to look up what these really hold. The fields should carry names that say what they contain, with no change in how the editor behaves. The comments and tests that mention the old names should read the same way as the new names.

In the text editor widget, every access to the layer's background goes through state.textDocument. The outline button and the outline label both call nextType() on it and then refresh(). The outline color button is tinted from its color. refresh() uses its type as an index into thumbDrawables and backgroundTypes, and when type is 0 it hides the color button. The font-size callback sets layer.cache to null so the scale callback in TextLayer recomputes its factor. The code works. The trouble is the names. "textDocument" makes it sound like the field holds the text content, but its type is TextBackground. "cache" says nothing about what it caches.

I'm renaming the fields on TextLayer itself: textDocument becomes textBackground, cache becomes sizeFactor, and textValue becomes textListener. I'm also renaming the constructor parameter textProperties to textBackground so it matches. Wrapping the fields in accessors or adding comments at every use would leave the misleading names in place. A straight rename fixes the problem at its source, and Java's compiler will catch any reference I miss. Because they are public fields, every user has to change along with TextLayer. That means this widget, OutlineColorClickListener, SelectorRenderer, ColorPickedHandler, PickerColorListener, LayerPanelsTest and EditorCoreTest. Any other code that reads textValue probably needs a look too. The color pickers also write to colorLayer.colorCallback, and I'm renaming that field to colorFilter in the same pass, since it holds a SimpleColorFilter.

In this widget, the two comments about the thumbDrawables and backgroundTypes arrays describe the indexing invariant in terms of the field name. I'll update them to textBackground.type so the rule that type must stay within 0..2 still points at the real field. The comment next to the sizeFactor reset ("a new size invalidates the cached value") still holds and can stay. The local variable named outline in refresh() already describes the object well enough, so I'm leaving it alone.

Behavior must not change. The order in createView still matters: thumbDrawables is filled before refresh() indexes it. Nothing in the rename touches that ordering, the type-to-index mapping, or the View.GONE / View.VISIBLE handling. Setting sizeFactor to null after a size edit must still force the next scale callback to recompute 1 + fontSize / 100f. If any site were missed, the build would fail rather than behave differently, which is the main reason a plain rename carries little risk here.

The tests act as the check. LayerPanelsTest clicks the outline button and expects textBackground.type to be 1. EditorCoreTest sets textBackground type, color and padding and expects a green pixel just outside the text bounds, which shows the box is still drawn with its padding. Those two, once renamed, should pass unchanged. A useful extra test would change fontSize through the widget and confirm the rendered scale picks up the new factor, so the renamed sizeFactor reset stays covered.